The second Five custom adapter still reaches the Five SDK through unclear `L.D_2`, `L.F_2`, `L.J_2` and `L.C_2` references, while its other Five types already come from `com.five_corp.ad`. This mix gets in the way of building against the published Five SDK and of keeping the Five adapters consistent. `PrivacyConfigurator.setDebugFlag` also now expects the SDK's own config type. The adapter should use only the public `com.five_corp.ad` classes for initialization, readiness checks, ad formats and creative types. Its runtime behavior should stay exactly as it is.

Right now `FiveCustomAdapter2` mixes two namespaces. Listener, native and error-code types come from `com.five_corp.ad` imports. The SDK entry points are written as fully qualified `L.*` names, and what those names mean is unclear. Initialization checks `L.D_2.f()` and only then does several things: it builds an `L.F_2(appId)` config, sets its `b` field to the video-reward, 320×180 and custom-layout formats from `L.J_2`, and applies the debug flag. It then calls `L.D_2.e(context, config)` and reads `mediationKey` from `L.D_2.c().d()`. The load path gates on `L.D_2.f()` plus a non-blank slot id and retries every 3 s otherwise. The creative-type switch matches `L.C_2.MOVIE` and `L.C_2.IMAGE`.

The sibling adapters, `FiveCustomAdapter` and `FiveAdapter`, are moving to `com.five_corp.ad.FiveAd`, `FiveAdConfig`, `FiveAdFormat` and `CreativeType`. `PrivacyConfigurator.setDebugFlag` now takes a `FiveAdConfig`. Once that happens, this file no longer lines up with the rest: the config it builds has to be a `FiveAdConfig` for that call to type-check. I'll add the four imports and swap each `L.*` reference for its SDK counterpart. I considered import aliases that keep the short `L`-style names, but that would preserve exactly the ambiguity I want gone. Plain imports also match what the other Five adapters now do.

This must be a pure renaming. The guard still runs setup only while `FiveAd.f()` is false, so config and `mediationKey` are still set at most once per process. The debug flag is still applied before `FiveAd.e` consumes the config. The retry condition keeps its `retryCount * 3000L >= priority * 1000L` bound. Any creative type other than MOVIE or IMAGE still maps to Unknown. One detail deserves a look without being changed here. `FiveAdapter` reads its mediation id from `FiveAd.b()`, while this adapter and `FiveCustomAdapter` use `FiveAd.c().d()`. I'm keeping `c().d()` so the logged SDK version doesn't shift, but it probably makes sense to confirm both calls report the same thing. I also need to check that nothing else in the project still refers to `L.D_2` and friends.

For tests, the adapter should compile against the public SDK classes. A movie creative should yield `Movie`, an image creative `Image`, and anything else `Unknown`. When `FiveAd.f()` is already true, initialization should neither rebuild the config nor call `FiveAd.e` a second time. When `FiveAd.f()` is false, the load path should schedule retries.